Some variable names in the firearm particle rendering code describe something other than what the values hold. For example, the laser beam's vector from the beam midpoint to the camera is called "centre". These names should say what each value is, so the billboard maths is easier to read and maintain, with no change in behaviour.

In FirearmLaserParticle the vector built from cameraPos minus the particle position minus half of dx/dy/dz is named centre. The comment already says it points from the beam midpoint to the camera, and it is used as the view line in the cross product that gives side. Calling it centre suggests a position rather than a direction toward the viewer, which makes the perpendicular-ribbon logic harder to follow. I'll rename it toCamera. The value and its use in direction.cross stay the same, and so does the fallback to the camera's right axis when side.lengthSquared() is below 0.0001F.

This goes with similar cleanups elsewhere. In FirearmMuzzleGeometry, lifetimeHash becomes seed, and yaw, which is really a ±1 mirror of the side offsets, becomes mirror. Callers of that method pass the argument by position, so they probably need no edits, but I should check them. Since this is purely a rename, a test only needs to confirm the rendered geometry is unchanged.